The station location card, like several of its neighbours, is annotated with a class-level marker and calls helpers (`i.a`) from an unclearly named `b.f.b`/`b` package. Readers can't tell what these checks mean. The card should use the standard Kotlin intrinsics names and carry no unexplained annotation.

Right now `ChargeStationLocationView` imports `b.f.b.i` and `b.j_2`. It annotates the class with `@j_2`. In its click listener it calls `i.a(context, "context")` before building a `NearStationDialog`. From how it is used, `i.a` with a value and a label behaves like a not-null check on an expression result, so `Intrinsics.checkExpressionValueIsNotNull` is the matching readable call. The `@j_2` annotation carries nothing the class needs at runtime, as far as I can tell, so I drop it along with its import.

The sibling classes are moving the same way. `StationClusterItem`, `MapContentView`, `NearListBaseFragment` and `NearStationDetailActivity` map `i.a`/`i.b` onto the specific `Intrinsics` methods by arity and context, and `g` onto `DefaultConstructorMarker`. So this file should follow that mapping rather than wrap the old helpers. I still need to check that kotlin-stdlib is on the module's classpath. I also need to check whether any other file still imports the `b` package. Behaviour should not change: a test that taps the view should still open the dialog at the repository's latitude and longitude.